ChangeMobileViewModel exposes several extra names that point at the same LiveData objects, such as errorResId and otpStatusError, which both point at errorEvents. This makes it unclear which field a screen should observe. Callers should post to the real field directly, so the aliases can go.

In the resend OTP continuation, the error paths post to viewModel.errorResId. One case is a status other than NP_OTP_001, which posts the mapped message id, or null when statusCode is null. The other is the catch block, which posts R.string.malsuc. In the view model, errorResId is only declared as errorEvents, and otpStatusError, isResponseOtr and isAudioPlaying are similar aliases. Readers have to chase those declarations to learn that an "audio playing" flag is really mobileValid. I'll point both posts in this file at errorEvents. Nothing else in the flow changes: the null behaviour and the catch fallback stay as they are. errorResId was typed as EventSource, so I still need to check that errorEvents takes the same postValue calls.

Keeping the aliases and only renaming them would leave the same indirection, so I'll delete them outright. That means every coroutine still using them has to move over in the same change, or the build breaks. ResendOtpCoroutine, ResendMobileOtpContinuation, GetOtpContinuation2 and ValidateOtpCoroutine all need updating.

Each replacement has to point at the object the alias actually held. isResponseOtr was docVerified, so where its caller ends up needs a careful check. A test should confirm that an error status and a thrown exception both reach errorEvents observers with the same resource ids as before.